The cart test only picks the first size option for Apples, so it cannot tell a real selection apart from a default or first-entry fallback. We want it to pick a different size and check that the cart entry keeps that size's quantity and price.

Right now the test opens the size dialog and clicks the item at position 0. It then confirms and expects the stored cart entry to have selected quantity "1" and price "250". If the product page ignored the click and always used the first size, this test would still pass. So it does not really check that the user's choice reaches the Cart node. Orders are built from this data: the order summary in OrderDetailsActivity prints each item's selected size through getSelectedQuantity. That makes it worth proving the stored values follow the dialog.

I'll click position 1 instead, passing 1 as both position and id. Then I'll expect "2" and "480", which are probably the second option in the Apples fixture. That pairing needs a look against the fixture. The rest should stay as it is: CartActivity still starts next, the uid still matches, and getQuantity is still 1. Together those confirm that picking a size changes only the selected fields and leaves the item count alone.